The plugin widgets contain small readability problems, and MYViewPager has several of them. The page-change listener compares the scroll state against a bare 0 and needs a comment to explain what that number means. A local copy of the parent is named mParent, so it reads like a member field. The wrapper built in addPage is called temp. The goal is a cleanup pass that makes this class easier to read and keeps its behaviour exactly as it is: the same callbacks, the same touch-interception rules and the same page wrapping.

In onPageScrollStateChanged, MYViewPager checks `state == 0` and relies on a Chinese comment to say that 0 means scrolling has ended. ViewPager already provides SCROLL_STATE_IDLE for that value. I'll use the constant and shorten the comment, so the condition explains itself. Nothing else in that block changes. When the pager is idle and getCurrentItem() differs from curIndex, it still updates curIndex and calls mlctx.callback with curIndex+1.

The touch-handling method reads getParent() into a local named mParent. The m prefix marks a member field, so someone reading the code could assume the parent is cached across events, and it is not. I'll rename it to parent everywhere it appears: the ACTION_DOWN branch that disallows interception, the vertical-drag branch where absy beats absx and exceeds 50, and the shared ACTION_CANCEL/ACTION_UP branch. The null checks stay on every path. The activePix threshold and the handling of mIsBeingDragged are not touched. In addPage, the AbsoluteLayout that wraps each MYViewGroup becomes page, which says what it is. It still receives params and the child view, gets appended to views, and still triggers adapter.notifyDataSetChanged().

I'm deliberately limiting this to renames and one named constant. I'm not restructuring the interception logic or changing how pages are wrapped, because a pure readability pass is easy to review and carries almost no risk. The neighbouring plugin classes get the same kind of treatment, such as naming Build.VERSION_CODES values and removing redundant locals and casts, so the style stays consistent across files. Since behaviour should be identical, a test should confirm three things. Settling on a new page fires callback 1 once, with a 1-based index. A mostly vertical drag hands interception back to the parent. Each added page appears wrapped in its own AbsoluteLayout.